The dual clock service reads and writes rows of the clock database by raw column positions such as 0, 1 and 5. Those bare numbers hide what each column is and break quietly if the column order changes. Cursor reads and content values should refer to columns by name.

Right now the service loops over the cursor and uses column 0 (the _id) to build the where clause. It reads the city's unique ID with getInt(5). When it builds ContentValues, it writes the city name into WC_COLUMNS[1] and the ID into WC_COLUMNS[5], both as strings. A comment explains that 5 is the unique ID, and comments in the widget provider and the cities activity say the same. The widget provider and the cities activity use the same hard-coded indices for DST, homezone and unique ID. I want to replace the literals with named index constants in Const, such as City and Uniqueid, and use the same names in every file that touches these columns, so one definition governs them all.

This needs City and Uniqueid to equal 1 and 5, so that behaviour stays identical. I keep WC_COLUMNS[0] for the _id where clause, since it names itself in the comment. The cursor is probably queried with a null projection, so its positions match WC_COLUMNS order. That is worth confirming. Any test should show that an update round-trip still stores the name and ID in the same columns.